The point-picking screen is out of step with the map view it draws on. That view's API for converting a touch position to a geographic point, clearing what is drawn on the map, and attaching a popup view at a coordinate now uses different method names. Because of this, the screen no longer builds with the rest of the map code. Long-pressing to pick a point and the "点击即可选择此点" popup should keep working as they do now.

When the user long-presses, SelectMapPointActivity reads the last touch point from mapHelper.mapView and turns it into an NmapGeoPoint with toGeoPoint. On the first selection it calls clear() and then shows a PoiPopup with showPopup. On later selections it removes the old popup root and calls showPopup again at the new point. The map view's method names are moving to getGeoPointAt, clearOverlays and addChildView. The related overlay code is already being renamed around it: PoiOverlay2 becomes PoiOverlay, and its items change from PoiItem to PoiOverlayItem, with removeChildView used for hiding. So the fix here is to switch to the new names. I don't want to keep old aliases on the view, because that would leave two ways to do the same thing.

The arguments stay the same, so the behaviour should too, assuming the renamed methods keep their meaning. That needs a check in NmapMapView. One thing to confirm is that the else branch still calls removeView on the popup root, not removeChildView. I also need to confirm that addChildView attaches the view in a way removeView can take back off. Otherwise every move would stack up another popup. A Robolectric test should long-press twice and assert that exactly one popup exists, sitting at the second point. It should also check that the overlays were cleared only on the first press.